The builder classes (KafkaUserSpecBuilder and its siblings such as KafkaBuilder, RackBuilder and ProbeBuilder) have no-arg and fluent-copy constructors that cast the default validation flag with a redundant `(Boolean) true`. This adds clutter and may trigger redundant-cast warnings. The wanted outcome is the same behaviour, with validation still enabled by default, and cleaner constructors.

Today the no-argument constructor of KafkaUserSpecBuilder delegates with `this((Boolean) true)`. The constructor taking a KafkaUserSpecFluent delegates with `this(fluent, (Boolean) true)`. The cast does nothing useful. The target constructors take a `Boolean validationEnabled`, so a plain `true` literal autoboxes to the same value. For the one-argument call, the only other one-parameter constructor takes a KafkaUserSpecFluent, which a boolean cannot match, so dropping the cast creates no ambiguity. I should still check the remaining overloads in each class to be sure. I'm dropping the cast rather than switching to `Boolean.TRUE`, because the bare literal is the least noisy form and boxes to the same value.

The same pattern repeats across the builders: Kafka, KafkaSpec, KafkaUser, KafkaTopic, KafkaConnect, Rack, Probe, AclRule, Sidecar, CpuMemory, Resources, JvmOptions, InlineLogging and probably others. So I'm applying it uniformly. A test should pin down that a builder made with either default constructor still has validationEnabled set to true.